When the store passes the subscriptions support probe but then throws during the in-app probe, connection setup still reports OK instead of BILLING_UNAVAILABLE. The client is then treated as connected with no service. Any exception during the check should fail setup.

In checkSubscriptionSupport, responseCode starts at 3, so an exception before any probe ends as NOT_SUPPORTED. The catch block logs the error, sets clientState to 0 and clears service, but it leaves responseCode alone. If an earlier probe has already written a success value, that value survives and is probably what reaches the state listener. The client looks set up even though it has just been reset to disconnected. The fix is to set responseCode back to 3 inside the catch, next to the other resets, and to extend the comment so it covers exceptions after a probe as well. Putting the reset in the catch keeps every failure path in one place, rather than tracking each probe's result separately. The lock only guards the cancelled read, so it is unaffected.

The test should register a store whose isBillingSupported returns OK for subscriptions and throws for "inapp". It should then assert that setup yields BILLING_UNAVAILABLE. The test helpers need splitting: registering the service, building a client, and returning the raw setup result must be separate, because the existing connectedClient asserts OK.